The notification and action dispatcher no longer builds against the rest of the app. The ad managers it uses have moved to another package. The page enum, the channel screen, the confirm dialog, the preferences helper, the detail-launch helper and the action-response bean have all been renamed or replaced. Because of this, push notifications and in-app action beans cannot be routed at all. The dispatcher needs to compile again against the current classes. Every flag should still open the same kind of screen it opened before: the detail page, the feedback details, the feedback channel and the signed URL.

Right now the dispatcher reads a flag from a `NotificationBean` or an action bean and branches on the `ReceiverStrings` constants. For detail flags it calls `ActivityLauncher.startDetailPageWithTitle`. For the two feedback flags it opens `FragmentContainerActivity2` with `PageType.FEEDBACK_DETAILS` and the feedback id and update-time extras. For `stringF0` it calls `ChannelActivity.startActivity(context, "2")`. `dispatchActionBean` takes an `ActionResponse.DataBean`. `showConfirmDialog` builds a `ConfirmDialog` with an `onClose` callback, and on confirm it relaunches through `ActivityStackManager`. Afterwards it stores `Boolean.TRUE` through `SharedPrefs` under `EncodedStrings.encodedText59`.

None of this resolves any more. Other files have already moved to `core.revenue.ads` for `ActivityStackManager` and `AdRewardManager`, and they use `ContainerPage` in place of the old page enum. Those are the names the rest of the project now agrees on. So this file has to follow the same moves, rather than keep aliases or shims for the old names. Shims would leave two vocabularies side by side for one concept.

Most of the work is renaming imports and call sites. Four spots need more care than a rename.

- **Detail launch.** `startDetailPageWithTitle` becomes `startDetailPageWithIds`. I keep the argument list exactly as it is: context, the ids, 8, the tag, 2, two empty strings and false. I still need to confirm that the new method reads its parameters in the same order.
- **Action bean.** `dispatchActionBean` now takes `NoticeListNewBean.DataBean`. That bean has to offer `getFlag` and every other getter the method body uses further down, so I will check those.
- **Confirm dialog.** `ConfirmDialog3` takes four string arguments and a `ConfirmListener` whose close hook is named `onCancel`. I pass empty strings, because the old dialog took no text. I should check whether `ConfirmDialog3` falls back to default text when given empty strings, or whether it shows a blank dialog. The confirm path must still call `ActivityStackManager.getInstance().launch(activity)`, and the cancel path still does nothing.
- **Preferences.** `SharedPrefs` becomes `PreferenceUtils`, with the same key and value.

The `stringF0` branch is the one I trust least. The old channel screen is replaced with `PlayerActivity2.startActivity(context, "2")`. That method needs a `(Context, String)` overload, and I have to confirm that it really hosts the channel or feedback content the "2" id used to select. A player screen is an odd target for that id. If the overload means something else, this branch would compile but send the user to the wrong place. I also need to check that calling it from a non-activity context, as notification taps do, is handled.

Edge cases stay as they are. A null flag still returns early in `dispatchActionBean`. The two feedback branches differ only in their flag constant and in using `equals` versus `TextUtils.equals`. I leave them both unchanged so that a null flag reaching the second comparison behaves exactly as it does now. `openSignedUrl` is untouched.

For tests, I would drive each flag through both dispatch entry points and assert the resulting intent:

- **Feedback flags.** The target is `FragmentContainerActivity2`, and `BUNDLE_KEY_PAGE` equals `ContainerPage.FEEDBACK_DETAILS.getValue()`. The `FeedbackFragment` id, update flag and update-time extras are present.
- **`stringF0`.** It targets `PlayerActivity2` with the "2" id.
- **Confirm dialog.** Confirming relaunches through the stack manager, and the preference under `encodedText59` reads true afterward.
- **Action bean.** A `NoticeListNewBean.DataBean` with a null flag causes no navigation.